In the Keno combination ticket's day-by-day price loop, the local variable `useBasePrice` holds the future price that applies on a given day, not the base price. The name says the opposite of what it holds, so anyone editing the price fallback can misread it. Rename it so the name matches its meaning.

For each day in the selected range's multiplier, the loop starts `useBasePrice` at 0. It then walks `futurePricesList` and overwrites the variable with every entry whose from-date is on or before the checked day, so the last match in list order wins. If the result is greater than zero it goes into `priceList`; otherwise `basePriceBefore` is added. The variable is therefore the day's scheduled price, and the base price is exactly the case where it goes unused. Its name suggests the reverse. I'm renaming it to `dayPrice`. Inverting the logic to fit the old name would be riskier and pointless. Behavior must stay identical: the zero-or-below fallback, the last-match-wins order, and the skip of entries whose date fails to parse.

The normal ticket repeats the same loop with the same misleading name, so it gets the same rename. Its `combinations` variable also needs renaming to `betSum`, because it is a bet sum, not a combination count. Existing pricing tests should pass unchanged. A test is still worth having that pins per-day prices, the base-price fallback for a non-positive or missing match, and the last-match-wins ordering.